When a response's JSON has no "ext" object, or "ext" holds something that is not an object, parsing in BaseResponse crashes with a NullPointerException. Status and msg are left set while ext keeps its stale value. Such responses should parse cleanly, with ext fields taking their defaults.

Right now BaseResponse sets msg from the JSON, builds a fresh ResExt, and then calls json.optJSONObject("ext"). That call returns null when the key is missing or is not an object, and the reads that follow dereference it. So the parse throws partway through. By that point status and msg are already assigned, while this.ext still holds whatever it had before, leaving the object half-updated. The existing comment states the requirement that "ext" must be present and describes the resulting crash; nothing enforces it.

I could wrap the ext reads in a null check and skip them. The simpler option is to replace a null extJson with an empty JSONObject. The opt* reads then return their defaults, and the rest of the flow, including the direct writes to ResExt's private fields, runs without any branching. I'll rewrite the comment to describe this fallback. A test should cover three cases: "ext" absent, "ext" set to a non-object such as a string, and "ext" present as a normal object. It should check that nothing throws and that the ext fields hold their defaults in the first two cases.